The alarm screen's view model in the monitor module no longer builds against the current callback and thread-helper signatures: the mute request's error handler and the jump to the alarming device's monitor screen fail to compile. Both should keep working unchanged: logging mute errors, and opening the other device's monitor then finishing this screen.

In MonitorAlarmFragmentVM, the requestSetDeviceMute callback overrides onError(code: Int, msg: String), and the OnShowOtherDeviceAlarmDialogListener handler calls listener.runOnMainThread { ... } inside with(ThreadUtils). Probably the callback's onError now takes a nullable message, so the non-null override no longer matches. And runOnMainThread is probably a plain function taking the listener as its first argument, not an extension on it, so the receiver-style call no longer resolves. I'll still look at ThreadUtils to confirm.

My fix is to make msg a String? and call runOnMainThread(listener) { ... }. Since the call sits inside with(ThreadUtils), the name resolves without a prefix. I'm not adding a wrapper extension, because matching the helper's real signature is simpler. A null message is harmless: the log template prints "null" and nothing else reads msg. A test should check that onError accepts a null message without throwing. It should also check that starting the monitor activity and finishing the screen still go through the main-thread helper.